The pivot (row-to-column) index fields generated for an analysis object only work for a single pivot dimension. Each value of that dimension is crossed with every configured index. Analysis objects can now carry per-row pivot configurations, each with its own dimension, index and dimension value. Those are ignored, so some pivot columns are missing and others are generated that nobody asked for. The list of pivot index fields should come from exactly the pivot configurations defined for the object. A configuration whose dimension or index is not among the query fields should be skipped on its own, without dropping the rest.

Today `getAnalysePivotIndexes` loads the analysis object's dynamic object and reads three flat string properties: `pivotdim`, `pivotdimval` and `pivotindex`. The last two are split on commas. If `pivotdim` is empty or does not match a query field alias, it returns an empty list. Otherwise it builds the full cross product of every dimension value with every index alias that matches a query field. That model allows only one dimension per object and no way to pair a specific index with a specific dimension value. It also means one bad dimension alias wipes out every pivot column.

The pivot configuration is already available as structured entries through `getAnObjPivotConfigMsg(anObjId)`. Each `AnObjPivotBo` carries its own pivot dimension, pivot index and dimension value. So I iterate those entries directly and resolve, per entry, the dim and index query fields by alias. When either is missing I `continue` rather than return. I considered keeping the flat-string parsing and extending it to multiple dimensions, but that would duplicate whatever mapping the config reader already does and would keep the cross-product semantics that are the actual problem. The shape of each produced `PivotIndexFieldBo` stays the same. Its id is index id plus `_` plus dimVal, and its alias is the index alias plus `_` plus dimVal. The field path equals the alias, and the name is dimVal, `-`, then the index's locale name. Value type, control type, entity number and the pivot dim/index metadata are copied as before. Downstream consumers therefore should not notice a format change. The only difference is that the index alias now comes from the matched field rather than the split string, and the two are equal by the filter anyway.

Edge cases: the null guard now checks only `anObjId` and `queryFields`. Whether `getAnObjPivotConfigMsg` returns an empty list, rather than null or an exception, for an unknown id still needs a look. Two entries that share an index and dim value but use different dimensions would produce the same alias. That is probably a configuration concern, but worth noting. `calculateFields` and `withCalField` are still unused here, as before.

A test should pin down several things. An object with two pivot entries on different dimensions should yield exactly two fields with the expected aliases, names and pivot metadata. An entry whose dim or index alias is absent from `queryFields` should be skipped while the others survive. A null `anObjId` or null `queryFields` should yield an empty list. It should also confirm that no cross product is generated when entries list different values for different indexes.